Submitting a booking with no service date chosen sends the text "null" as service_date instead of an actual null. Since a date is optional in the form, the request should carry null when none is selected, so the server sees a missing date rather than a bogus string.

Right now createBookingRequest builds the "service_date" entry from selectedDate(serviceDate).toString(). When no date is picked, calling toString on a null result gives the literal "null". That string goes to the server in place of an absent value. The fix is to use a safe call, ?.toString(), so an unset date maps to a real null. The other fields are left as they are. Crop name is still trimmed, and areaAcres and paymentMode are still passed unchanged. I also qualify the helper as BookingScreens.selectedDate, which is probably where it is now reached in the project. The KDoc needs updating to say the date is null when none is chosen.

A test should pin down three things. An unset serviceDate must produce a null "service_date", not the string "null". A set date must still serialize through LocalDate.toString. Callers such as BookingSubmitter need no change, but it is worth a look at how the server handles a null date.